Callers of the scroll-with-footer layout reach it by going through the ScrollWithFooter object and then calling scrollWithFooterContent on it. This call form has to change across screens, including the price section, so they match the layout's current call shape. Each screen should keep the same UI.

Right now PriceSection.Content imports app.checkbox.ScrollWithFooter and calls ScrollWithFooter.scrollWithFooterContent, passing a trailing lambda that holds the title and the other body content. The other screens are moving to a direct call. They import ScrollWithFooter under the alias scrollWithFooterContent and invoke it as a plain function. Some of them also rename their arguments, for example footer, modifier, horizontalPadding, topSpacing and header. The price section should follow the same import-alias pattern so every caller looks alike.

This screen passes only the trailing content lambda, so I expect no arguments need renaming here. That is worth checking against the layout's current signature, to confirm the trailing lambda still binds to the body parameter. The body stays the same, starting with the young_driver_title string and titleText. A compile check plus a quick preview or screenshot test should confirm the price section renders the same as before.